The HUD text and sprite-strip drawing in GameScreen pass the bare number 20 as the anchor. That hides the intent, which is that the top-left corner sits at the given point. The anchor should read clearly so future edits don't get the placement wrong.

In GameScreen, the lives and health line drawn with drawString and the sprite cell drawn by drawCell with drawImage both pass 20 as the anchor. In the Graphics API, 20 is TOP (16) combined with LEFT (4), so behaviour is already top-left. The problem is only readability. A reader has to know the constant values to see where text and images land, and a wrong literal would slip by unnoticed.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT instead of a local constant. The named flags are what the API documents and need no extra definition. The same substitution applies to the drawString and drawSubstring calls in TextPager. Pixel output should not change, so a check only needs to confirm the HUD text and drawCell sprites still appear at the same top-left positions. drawCell's clip and offset math stays untouched.